Annotations whose data is a stream, such as sound and file attachment annotations, do not work properly once added to a page. If the stream was created before the annotation belonged to a document, it is not carried into that document. Removing such an annotation can also fail with "Inconsistent annotation state." Both kinds should save correctly and be removable.

Today the removal loops compare annotArray.get(i) by identity against the annotation dictionary. Sound annotations now store their Sound stream with putReference, and file attachments embed their spec on save, so the entries probably hold references more often than inline dictionaries. An identity check against a reference never matches. The loop then runs to the end without removing anything and reaches the "Inconsistent annotation state." throw. I will compare getResolved(i) in both removal methods. The cast in the second method then becomes unnecessary.

When adding, addReference puts the annotation dictionary into the document, but a sound stream built while the annotation had no document is not carried along. Right after addReference I will call document2.getParser().importObject(annotDict, new Hashtable()) so that nested streams become objects of the document. FileAttachmentAnnot handles the file spec separately in applyActions.

Tests should cover three things. First, add a sound annotation, save, and check that Sound is an indirect stream of the document. Second, a file attachment created from bytes should embed its file. Third, removing either annotation afterwards should empty Annots without throwing.